The generated binding classes implement click and focus callbacks under names like `_internalCallbackOnClick` and `_internalCallbackOnFocusChange`. These read as private internals and are not spelled the same way in every class. I want clear, consistent callback names across all bindings so that layouts keep delivering clicks and focus changes to their handlers.

In this event-details binding, two `@Override` methods receive events. `_internalCallbackOnFocusChange(sourceId, view, hasFocus)` handles focus changes and `_internalCallbackOnClick(sourceId, view)` handles clicks. Each copies `mHandler` into a local and checks it against null before dispatching. The focus callback is not named the same everywhere: the my-records binding calls it `_internalCallbackOnFocus`. The names come from the callback interfaces these classes implement, probably `PositionClickListener.ClickCallback` and `PositionFocusListener.FocusCallback`. So I am renaming at the interface level, to `handleClick` and `handleFocusChange`, rather than adding aliases that would keep both spellings in use.

Because of the `@Override`, every implementer has to move to the new names in the same step or it stops compiling. That covers the other binding impls and the listener classes that call these methods. Comments that mention the old names, like the one in the settings binding, need the same rename. In this file the method bodies stay as they are, including the null check on `mHandler`. A test should confirm that clicks and focus changes still reach the handler with the right view, and that a null handler is a no-op.